The waybill ViewModels in the leader app, TasksListViewModel among them, still import showToast, LoadState and ResultCallback from short top-level packages instead of the packages where those types now live. Each should resolve them from their current homes so the waybill screens build.

TasksListViewModel imports showToast from util, LoadState from state and ResultCallback from request. It is the odd one out: its sibling ViewModels import ResultCallback from callback, not request, so that import is unclear. The other waybill ViewModels and the review helper carry the same stale util, state and callback imports. As far as I can tell, these three now live in app.util3, app.network3 and com.base.network.callback. I will point every import at those packages. Typealiases or forwarding shims left in the old packages would work too, but they would keep two names alive for one type, so I prefer to fix the imports directly.

The edge I need to check is request.ResultCallback. It might have been a different type with its own signature. I need to confirm that TasksListPresenter and the callbacks built in this ViewModel match the com.base.network.callback interface. showToast is probably an extension function, so its import must name the function exactly. No behaviour should change. The check is that the module compiles and that no file still imports from util, state, callback or request, including the files I haven't opened yet.